The nested grid adapter calls methods with unclear one-character names on its Glide image request and on its GridLayoutManager, so the code is hard to read and does not use the real library method names. Thumbnails should be center-cropped with an `e3` colour placeholder, and the nested photo grid should have three columns and vertical orientation.

In the case 1 branch, the adapter sizes the `R.id.jl` ImageView to `itemWidth`. It then chains `ˆ()` and `ʻ(R.color.e3)` on the Glide request. In the case 2 branch, it builds a three-span GridLayoutManager and calls `ʻ(1)` on it. Those names say nothing about intent. The same two symbols appear in other adapters, and there `ˆ` means a centre-crop transform and `ʻ` means placeholder, while `ˈ` elsewhere means fit-centre. So here I use `centerCrop()` and `placeholder(R.color.e3)`. For the layout manager I use `setOrientation(1)`, which is probably vertical. I keep the literal so behaviour stays as it is and does not hang on a constant lookup.

I keep everything else as it is: the `layoutManager1 == null` guard that sets up the manager only once per view, and the setting of `photoAdapter`. The other adapters with the same calls need the same renaming so the whole project builds. A test should check three things: a case 1 item loads with a centre crop and the `e3` placeholder, a case 2 recycler gets a vertical three-span grid, and a recycled view does not build the manager a second time.